Both ScriptExecutor classes encode string arguments for script calls with their own hand-written escaping and single-quote wrapping, while every other non-numeric argument goes through the JSON serializer. That is two escaping rules per class, kept in sync by hand across two copies. String arguments should be encoded the same way as other objects, so there is one encoding path.

Today the argument loop appends numeric boxed types directly. A String gets special handling: it is wrapped in single quotes and passed through escapeJsString, which backslash-escapes backslash and both quote characters and writes control characters below 0x20, plus U+2028 and U+2029, as \uXXXX. Anything else falls to jackson.toJson. A JSON string literal is already a valid script string literal, so the String branch only duplicates work the serializer does. I will drop that branch and the helper and let strings take the existing else path, in both ScriptExecutor copies. The call-id logic stays where it is.

The risky edge is the line separators. escapeJsString escapes U+2028 and U+2029, but JSON does not require it, and older script engines reject them raw inside a string literal. I need to check how our jackson wrapper handles them. A test should pass strings holding quotes, backslashes, newlines, tabs and U+2028, and assert that the generated call parses and that the value reaching the script is unchanged.